The return-details booking form stores its state under field names that do not match what the fields hold. The holder named like a location text backs the promo-code input. The "selected branch" and "extra note" holders are what the quote card displays and reports errors through. The "contact address" holder backs the passenger-count input. The "callbacks" object is the coroutine scope the submit action launches in. The submit action's own fields have similarly meaningless names. Please rename these so the code describes the form it builds, without changing how the form behaves or submits.

Today ReturnDetailsContent takes nineteen constructor arguments and keeps each one in a public final field. Several of those names mislead. locationText is read into the first outlined text field, whose label lambda is ComposableLambdaCache.cachedPromoCode, so it is really the promo code. selectedBranch and extraNote go straight into QuoteCardContent. extraNote is also the last term of canSubmit, where a non-null value blocks submission, so the pair is the quote and the quote error. contactAddress feeds the text field labelled by cachedPassengerCount. The comment near the submit condition even calls it optional alongside notes, which fits a passenger count better than an address. callbacks is the object handed to LoadCamperAction, and that action launches ReviewContinuation in it through i4.y_2.r. It is the coroutine scope.

The cause is only naming. Nothing is wired wrongly, but anyone reading the submit condition sees "extraNote must be null" and cannot tell why. That is a real trap for the next change to the form.

I am renaming the fields and constructor parameters to scope, promoCode, quote, quoteError and passengerCount. I am also renaming the local variables that carried the old meaning: note and note2 become promoState and promoValue, and the address locals become passenger ones. Finally I am updating the comments around the quote card, the submit condition and the LoadCamperAction construction so they use the new names. One alternative is to keep the names and add explanatory comments, which the existing comments already half do. That leaves the confusion at every use site, so I prefer to fix the names themselves. I am deliberately not reordering constructor parameters or touching the remember group keys, the StateSetterAction indices (3 and 7 here), or the composer flag integers. Those carry behaviour and slot identity, and a pure rename should leave them untouched. The odd local name note6 can stay as it is.

LoadCamperAction has to change with it. Its fields are currently action, extras, kind, repository, state and stateA through stateJ, and its doc comment explains which constructor argument lands in which opaque state. I am renaming those fields to camper, scope, rentalPeriod, extraQuantities, viewModel, returnBranch, promoCode, contactName, contactEmail, contactPhone, passengerCount, error, notes and submitting. I will pass them directly to ReviewContinuation in the same order as before. The care point is the constructor mapping. ReturnDetailsContent passes scope, submitting, errorMessage, viewModel, camper, rentalPeriod, extraQuantities, returnBranch, promoCode, contactName, contactEmail, contactPhone, passengerCount and notes in that order. I need to check that each argument still lands in the field whose new name matches it, and especially that errorMessage becomes error and submitting becomes submitting. Swapping those two would silently break the "set submitting to TRUE, clear error" step. ReviewContinuation's own parameter names probably deserve the same look later, but its argument order must not change now.

Edge cases are limited because no expression changes meaning. canSubmit must still require a false submitting flag, accepted terms, a non-blank name and phone, an email containing "@", and a null quoteError. The inputsChanged check must still compare scope, viewModel, camper and rentalPeriod, so typing into the form still does not rebuild the submit action. Any other code that reads these public fields by their old names, if there is any, will fail to compile, which makes such callers easy to find.

A test should pin down behaviour rather than names. Typing into the promo field updates the promo state, and typing into the passenger field updates the passenger state. A non-null quoteError disables submit even when every field is filled. Pressing submit sets submitting to true, clears the error state, and hands the continuation the same states in the same positions as before.